The joke reader misbehaves around page downloads and teardown. When the server returns an empty page, the app shows "网络连接失败" even though the connection worked. It should quietly fall back to the newest page instead. A non-OK response should not leave a cached page file behind. After the activity is destroyed, the SMS button keeps blinking, because the background ticker never stops. The 20-second download watchdog also relies on forcibly stopping a thread, and its timer is never released. I want real failures reported, empty or missing pages handled without a false alarm, and nothing left running after the screen goes away.

Right now the XML download writes to disk only when `is != null && length > 0`. The `fileOutputStream.flush()` and `close()` calls sit outside that branch. So for an empty body the stream is still null when those calls run, and they throw. That exception probably takes the failure path and toasts "网络连接失败", which is why an empty page looks like a network error. The length check is also the wrong question. A server error page with a body passes it and gets cached as if it were a joke page. I'll key the write on `response.getStatusLine().getStatusCode() == HttpStatus.SC_OK` and move flush/close inside the branch, so the stream is only touched when it was opened. An empty 200 then yields an empty file. Parsing that presumably fails and sends the user to the newest page without a toast, though I still need to confirm that path.

The ticker thread that drives the blinking is started anonymously in onCreate, and nothing holds a reference to it. Its InterruptedException handler only prints the stack trace and keeps looping. I'll keep the thread in a field, `mTickThread`, interrupt it in a new onDestroy, and make the catch return. Interrupting is the cooperative choice here, since the loop already sleeps and will wake with the exception. A separate stop flag would need its own check on every tick.

The download watchdog calls `thread.stop()` after 20000 ms, which is deprecated and unreliable. Its Timer is never cancelled either, so each download leaves a timer thread behind. I'll switch to `interrupt()`. The task will cancel its own timer after it fires, so the timer has to be final to be captured. Interrupting a blocking HTTP read may not actually end it, but RECEIVEFILEFAIL is still sent, which keeps the existing recovery behaviour.

The existing failure test currently relies on the empty-page quirk to produce the toast, so it has to fake a real failure instead. Making the cache path for xiaohua_5.xml a directory forces opening the output stream to fail while the server answers normally. The test should then still see the toast and land on page 1.

The tests should pin down several things. An empty served page 9 ends on page 1 with no toast at all. After paging past the last served page, no xiaohua_3.xml appears in the cache. After pause/stop/destroy, the SMS button's background drawable stays the same object across a dozen looper steps. I take one step after destroy before capturing the drawable, so any message already in the queue drains first and the comparison is fair.